The app's connectivity check always probes a single hardcoded address. That means you can't point a debug or staging build at another backend without editing code. The check should use a backend address that can be overridden at runtime, falling back to the current default when nothing is set. Separately, TaskRunner still dispatches to WebRTC EGL and transport-scheduler internals that the app no longer needs, and those branches should go.

TaskRunner.run switches on mode. Mode 2 opens an HttpURLConnection to a fixed literal URL and sends a HEAD request with a 5000 ms connect timeout. Modes 0, 4 and 5 touch third-party internals: a static field read on AlarmManagerSchedulerBroadcastReceiver whose value is discarded, and EglConnection.b() on EglBase10Impl and EglBase14Impl. Across the project, base URLs in ApiClient, RetrofitClient and AvatarLoader are being moved to read the "resalaty.backend" system property with the old literal as the default. For consistency, the probe here should read the same property with its existing URL as the fallback, not invent a separate setting.

Once those three cases go, the livekit and datatransport imports can be dropped. This only works if no caller still constructs TaskRunner with mode 0, 4 or 5. That still needs checking across the project. If such a caller exists, its work would now silently do nothing instead of failing to compile. Cases 7 and 6 keep their fall-through, and case 3 still just breaks.

One edge case: the property value gets used verbatim as the probe URL, not the root of a path like some of the other bases. A malformed value would surface through the existing exception handling around mode 2. A test should set the property and confirm the HEAD request goes there. It should also clear the property and confirm the default is used.